The endpoint that reads a single process-local form by process definition id and form id returns the form to anyone, with or without a session token. The other form calls in the designer check the caller's token, so this read should check it too.

Today getFormByProcessDefId in PmwformController takes only the two path variables, loads the Pmwform through pmwService.getForm, and builds the view whether or not any Authorization header came with the request. The sibling form endpoints already follow a pattern: sanitize the Authorization header with IFormUtility.TO_SANITIZE_STRING, then check it with HazelCastUtility.validateToken. I'll use the same pattern here and return null when the token isn't valid. An error status might be cleaner, but the null return matches what callers of the other calls already expect. That means adding an HttpServletRequest parameter to the handler. A missing header probably sanitizes to something that fails validation, but I still need to confirm that.

The test in FormsJobsTest should create a form through the existing post helper. It should then check that a read with a session returns the form under its formName. It should also check that a bare rest.getForEntity call with no token gets a null body.